The hand-written proxy class for the autocomplete DefaultCompletionProvider does not keep the checked exceptions of the methods it overrides. Its four loadFromXML overloads and clone call the superclass methods without declaring IOException or CloneNotSupportedException. The class probably fails to compile, and callers cannot count on seeing an IOException. The proxy should behave like the class it extends. Loading completions from a missing XML file should raise the real IOException, with the file name in its message, so the editor can handle a bad completions file.

Each overriding method in this class works the same way. It looks up a Clojure function by name in __clojureFnMap. If one is mapped, it invokes that function with this and the arguments. If not, it falls through to super. loadFromXML taking a String, File, InputStream, or InputStream and ClassLoader, and clone, are declared with no throws clause. Their fall-through calls super.loadFromXML and super.clone. The test code catches IOException from loadFromXML(File) on a DefaultCompletionProvider reference, so the superclass must declare that checked exception. An unguarded super call from a method that does not declare it is a compile error. clone is probably in the same position with CloneNotSupportedException.

I could wrap each super call in a try/catch and rethrow as an unchecked exception. That would change the exception type callers see and break the rule that the proxy is invisible. Instead I declare throws IOException on all four loadFromXML overloads and throws CloneNotSupportedException on clone, which matches the signatures being overridden. I also import java.io.IOException. The mapped-function path needs no change: IFn.invoke declares no checked exceptions, so whatever the Clojure function throws passes through unchanged.

The tests should pin down three things. First, an unmapped loadFromXML on a nonexistent file throws an IOException whose message names the file, not a wrapper. Second, a mapped function that throws a checked exception reaches the caller as the same instance. Third, a mapped getAlreadyEnteredText still filters completions as expected. Other hand-written proxy classes in the project may have the same gap and still need a look.